When a web page calls the bridge's fullscreen or reward video request before any list screen has loaded those videos, the request breaks instead of playing an ad. This happens, for example, when the page is restored on its own. The page's own request should load the video and answer its callback, as it does when the list screen has already prepared the video.

Right now the show paths in AdBridge for the fullscreen video and the reward video assume that faVideo and rvVideoAd already exist. The show path checks FullscreenVideoAD.isPreloaded() or RewardVideoAD.isPreloaded(). If the check passes it calls showAD, and if not it calls loadAD on the field. Those fields are probably filled only when loadFullscreenVideo or loadRewardVideo runs, which the list screen normally does. When the page comes up alone, the field is null and the call fails. The fix is to check for null first and, when the field is empty, call loadFullscreenVideo or loadRewardVideo with activity and false. I still need to confirm that false makes that load show the video and answer the caller rather than just preload it.

The preloaded and not-preloaded branches stay as they are. The test should reset the AdBridge instance singleton along with GameListManager, so one test cannot leave a video behind for the next. It should then call showRewardVideoAD and showFullScreenAD on a page with no list screen, and check that each page callback receives 1.